In the library toolbar, the clear icon fades out over the word "Search" when the search field is blank. Tapping it there does nothing. A tap on that spot should start the search, the same as tapping the search entry, because users expect the visible word to respond.

Right now, the click handler for the clear icon in LibraryToolbarClickListener reads the text from searchEditText. If that text is non-null and not blank, it calls clearSearch and returns. If the field is null or blank, it simply returns. This guard is correct, because clearSearch should never run on an empty query. The problem is the layout: when the field is blank, the icon sits faded out over the word Search (library_search_start), so it catches the tap and swallows it.

Kind 1 of this same listener already starts the search. For the blank case, I'll build a new LibraryToolbarClickListener with this$0 and kind 1 and pass the view to it, rather than copying its logic, so the two paths can't drift apart. The non-blank path stays as it is. I'll also reword the comment. A Robolectric test should perform a click on searchIcon with the field blank, then check that searchEditText has focus and that searchListContainer is visible.